Calling reload on the CustomIntentAndroid module when no activity is in the foreground currently crashes. It should do nothing in that case, and still finish and restart the current activity with its own intent when one is present. The existing test should also cover the no-activity call.

In CustomIntentModule.reload, getCurrentActivity() returns null when nothing is in the foreground. The next line calls ctx.getIntent() without a check, so it throws. The comment there already says this. With no activity there is nothing to reload, so the fix is to return early when ctx is null. I don't want to fall back to some other activity or an application intent. That could start something the user never asked for. A silent no-op matches what the method is for.

The existing test, reloadFinishesTheCurrentActivityAndStartsItsOwnIntentAgain, should call reload once before onHostResume, when no activity is current yet, and that call must not throw. After the host resumes, a second reload must still finish the activity and start its own intent. I'll fetch the module once into a local variable so both calls use the same instance.